Volley request tags across the teacher and principal screens are bare integers, such as 3 for the section list and 66 for the latest chat history. Nothing ties a number to the request it names, so a typo or a reused number could silently cancel the wrong request. Each tag should read as the request it identifies, and screens that share a request type should clearly share one tag.

In this activity the section-list request is cancelled and queued under tag 3, and the chat-history request under tag 66, through AppController's cancelPendingRequests and addToRequestQueue. The comments explain the intent: cancel first so repeated taps, or onStart and the posted runnable firing together, do not stack responses. That only holds if both calls pass exactly the same number. The same 3 appears in the circular, classwork and remarks screens, and 29 appears in both leave screens. Keeping them consistent depends on memory.

I'll replace the literals with named constants on a RequestQueue holder in com.minofen.connection. Then each cancel/add pair references one symbol, and the shared section-list tag is visibly the same across screens. Local constants per activity would split definitions that have to agree globally, so I'm not doing that. An enum would probably mean changing AppController's signatures, so that stays a later option. Each constant must keep its current integer value, or any tag I haven't converted elsewhere will stop matching. A small test could assert that each constant, for example getSectionList equal to 3, keeps its old value and that the values are distinct.